The full-screen photo viewer for the first gallery no longer builds. Its page-change callbacks, dialog helper, ad refresh hook, confirmation dialog and wallpaper support calls do not match the names the shared base screen and helpers now use. It also hard-codes that gallery's title, photo file, title and caption arrays, and asset folder. The second gallery's viewer therefore cannot reuse it and would need a near-identical copy. The viewer should compile against the current helpers and behave as before, and another gallery should be able to show its own photos and title through it.

Right now the viewer declares that it implements something on ViewPager with an unclear name. Its page callbacks are named `a(int)`, `a(int, float)` and `b(int)`. It overrides `isResolved()` and `refreshContent()`. It builds its rationale dialog through an unclear `android.support.v7.app.c.a` chain, and it calls `WallpaperSupport.prefersChooser()` and `hasFallback()`. The shared `AndromoActivity` now declares `showDialogIfNeeded()` as abstract and works through `AndromoActivity.DialogHelper`. The list screens already override `refreshAds()` and call `isFallbackAvailable()` / `showFallback()`. So these `@Override` methods probably override nothing, the abstract method goes unimplemented, and the screen fails to compile.

The fix for that part is mostly renaming, with no change in behaviour. The class implements `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `int` pixel-offset parameter to match the interface, even though the body ignores it. It still applies the caption state to page i and the page after it. The resolver becomes a `DialogHelper` whose `showIfNeeded(this, "none")` backs `showDialogIfNeeded()`. `refreshContent` becomes `refreshAds`, still calling super and then attaching the banner. The rationale dialog uses `AlertDialog.Builder` with `setMessage`, ok/cancel buttons sharing the same listener, then `create().show()`, the same shape as the list screen. The wallpaper branch conditions keep their logic and use `isAttachDataSupported()` and `isFallbackAvailable()`.

The second need is reuse. The screen reads `R.string.Gallery155636_activity_title`, `R.array.Gallery155636_photo_files`, the titles and captions arrays, and the literal asset folder in several places: onCreate, getActivityTitle, the wallpaper analytics lookups, getPhotoPath, and the adapter's getCount and getItem. Nearly every one of these methods is `final` or `private`. A subclass for the other gallery could not override them, and copying the class would duplicate several hundred lines of pager and wallpaper handling. Instead I'll hold the ids and folder in package-private instance fields with this gallery's values as defaults, and route every lookup through them. Gallery155640_Content can then assign its own values. Instance field initializers and constructor assignments run before `onCreate`, and the base `onCreate` calls `getActivityTitle()`, so a subclass that sets the fields at construction time is seen everywhere.

The edge cases are the ones the adapter already documents. getCount re-reads the file array on each call, so the page count stays equal to that array's length. getItem indexes titles and captions by the same position, so a subclass must supply arrays at least as long as its file array. getPhotoPath still returns an empty string for out-of-range indexes. The asset folder needs its trailing slash, because the code joins it to file names by simple concatenation. I'll note that in the field comment or in the subclass.

I still need to check the rest of the file for any remaining `Gallery155636` resource references, for example in the share path or the menu handling, and convert them too. Gallery155640_Content has to set its five values, and the other gallery screens need matching renames. The list screens' versions of those renames are already under way.

A test should open the viewer for each gallery and check three things: the pager count equals that gallery's file array length, the first page loads from the right asset folder, and the title matches. Selecting and scrolling pages should still toggle captions. Set-as-wallpaper should still reach the chooser on newer SDKs, and use the fallback or `WallpaperManager` when no activity handles the intent. Denying the storage permission rationale should export nothing.